The login module no longer compiles against the current complat library. Its imports point at package paths and a class name that do not match where the library now keeps them: the HTTP callback type, the app config and the API client. The module, along with the other plugins and presenters that use these classes, needs to build again against the library as it is now laid out.

MJisLoginModule imports RequestCallback from complat.http.callback, and AppConfig and ApiClient from complat.core. The login callback built from the token and usertype, and the parameter type of requestUserInfo, both use RequestCallback<String>. In the library's current layout the callback is spelled RequestCallBack, AppConfig sits under complat.config and ApiClient under complat.http. So this file probably fails to resolve all three. The fix is to update the imports and the two type references. No adapter or alias class is needed; the same rename runs across ChooseImagePlugin, ChannelPresenter, MinePresenter and VoicePlugin, so everything points at one set of names.

The DeviceUtils import from complat.util stays as it is. So does ToastUtils, which already comes from complat.utils here. I should check that those still resolve. Behaviour should not change, because the onSuccess override and the requestUserInfo signature keep the same shape. A full build is the real test. After that, a quick login that triggers requestUserInfo with a token would confirm the callback still fires.